The wage-band settings screen no longer builds. It flags a band whose upper bound does not rise above its lower bound through the error flag on the salary data object, and the Kotlin-visible name of that flag has changed. The adapter still uses the old name, so it fails to compile. The screen should build again and keep marking each band exactly as before, in step with the rename of similar accessors across the app.

The adapter does this check in two places. On bind, it shows the `wage_salary_error` string on `etToSalary` when `from >= to`, with null treated as 0. It also sets the model's error flag to `to <= from`. In the `TextWatcher`, both the parsed-value branch and the empty or unparseable branch recompute that flag from the new text against `wage.from`. All three writes use `haveError`. The flag's accessor on `SalaryDataObject` is now exposed as `isHaveError`, which probably means it is a Java-style boolean getter/setter or a Kotlin property renamed with the `is` prefix. The old name therefore no longer resolves. Other adapters are getting the same kind of fix, such as `selected` becoming `isSelected`.

The fix is to point the three writes at `isHaveError` and leave the comparisons alone. Both still read "to must be strictly greater than from", with null or unparseable values counted as 0, so a band from 10 to 10 is still an error. I won't touch the visible error logic or the listener notifications. Anything else that reads the flag, such as the fragment that validates before saving, still needs a look to make sure it uses the new name too. A test should pin down that to == from and to < from set the flag, that to > from clears it, and that empty input counts as 0.